Part identification relies on a few thin ERP calls and leaves out the rest of the app's search knowledge. A photo is sent to the ERP with only its notes. The learned-term cache and internet results are never consulted, so internet hits are never shown. Queued offline photos are retried the same minimal way. Manual search returns a single ERP lookup instead of the matched-product list. Feedback skips the shared submission flow. Terms confirmed in earlier sessions are not reloaded at startup. Identification should use all of these sources, so that results improve and what users confirm carries over between sessions.

Today `PartIdentifierViewModel` talks to the ERP through small extension helpers. In the photo flow, `erpApi.identifyPart(file, notes)` posts the image with the notes text only and parses the `data` object, or the body itself when there is none, into an item. The pending-upload retry loop uses the same call after compressing the file. `searchPart` launches `erpApi.search(query)` and shows either the item or "Não foi possível buscar a peça: …". `submitFeedback` launches `erpApi.sendFeedback` and clears `correctionDraft`. At startup, learned terms are restored only from preferences. Nothing re-learns them from the search cache.

The richer paths already exist, but the class cannot reach them. `fetchListCoroutine` and `submitFeedbackCoroutine` are `private` top-level extensions in their own files, so they are visible only inside those files. Those files in turn need `rememberTerm` and the repositories, which are private to the ViewModel. My first step is to widen these to `internal`. That covers `searchRepository`, `localSearchRepository`, `rememberTerm`, `buildPrompt` and the two coroutine extensions. After that, the ViewModel delegates to them. I could copy their logic into the class instead, but then the scoring and state handling in `submitFeedbackCoroutine` would exist twice. It scores "correto", "parcial" and everything else differently. For the same reason, manual search goes to `loadMatchedParts`, which fills the candidate list.

For the photo, I build the queries with `buildImageQueries` from the selected file name and the query input. I pass them to `exportAllCoroutine` together with the current candidates, the segment and the file. It returns the web hits and the ERP payload. `chooseOutcome` then weighs the payload item against the web hits and the cached results from `fetchCoroutine`. If the outcome has no item, I keep today's behaviour: reset loading and set no error message. Otherwise I sanitize the item and set `result` and `internetResults` together, so the screen updates once. `importCoroutine` records the outcome, and then history and `learnFromItem` run as before. The candidate and hit lists are untyped, so I need unchecked casts. A wrong element type would fail only at runtime, so that needs care.

The retry loop switches to `BarcodeResultMapper`. It already hashes the image locally and merges server hashes with the local ones. Its `item` decides the status: "done" when there is an item, "failed" otherwise. The file is deleted only on success. In `init`, `fetchListCoroutine` runs after the saved terms are loaded. It launches on `viewModelScope`, so its terms arrive asynchronously after `init` returns. A failure yields nothing. Each fetched line is remembered as mapping to itself. `rememberTerm` still drops queries or codes shorter than 3 characters after trimming, and it still evicts the earliest-inserted term once the map exceeds 120 entries. As a result, a large fetch can push out older saved terms, and that deserves a check.

Other changes come with this. The adapter's `cartSource` now reads `segment` as a `CartEvent`. `buildPrompt` therefore takes a `CartEvent` and uses its `message` in the context line, and callers that pass a `CartSource` must change. The adapter's `copy` gains `internetResults`, `matchedProducts` and `isDescriptionOnly`. The old ERP `identifyPart` and `search` extensions and their multipart imports can go. Any other callers of those extensions still need a look.

Tests should pin these behaviours:
- Retry marks a row "done" and deletes the file when the mapper yields an item. It marks "failed" and keeps the file otherwise.
- A photo with no outcome item leaves `result` unchanged and clears loading without an error.
- A successful photo sets `result` and `internetResults` together.
- A blank manual query still shows "Digite o código ou o nome da peça.".
- Partial feedback without a draft still shows its error.
- Startup relearns fetched terms, skips ones shorter than 3 characters, and evicts beyond 120.